On the level-select map, the level-2 hint overlay lets taps fall through to the levels beneath it. Tapping where level 1 sits behind the hint page can start that level when it shouldn't. Taps under the hint should do nothing. Separately, leaving the select screen leaves the fonts of its bitmap labels loaded, and they should be released.

The tap handler on each level compares the finger's travel to the start point. If it is under 50 stage units on both axes, it treats the touch as a tap. Level 2 then switches STATUS to TARGET to show the hint, and other levels go on to open. Nothing checks STATUS, so once the hint page is up, a tap on a level underneath still reaches this code. I'll add STATUS == SELETE to the same condition. That is simpler than making the overlay swallow input, and it leaves drag detection unchanged. The test should open the hint, tap level 1's position, and assert the screen is still a SelectScreen. After back it should still return to SELETE.

For the leak, each FontBitmapLable loads its own BitmapFont, and stage.dispose() doesn't free it. In stageDispose I'll walk the stage root first and dispose every label's font, recursing into groups, before disposing the stage. Other screens with labels probably need the same call, so they need a look.